The item index is saved to the cache on a background thread, while the index can be changed at the same moment by parsing a new page of results. The cached copy can end up inconsistent, or the write can fail partway through. Writing the cache and updating the index should not overlap.

WCItemIndex.saveToCache starts a new Thread that calls FileHandler.writeObjectToFilePath(index, cachePath()), which probably serializes the whole object. parseList is a public method that reads "objs" and "curPage" from the JSONObject and changes the index's state. Nothing coordinates the two. A parse can therefore run while the background thread is partway through serializing, and that gives a half-updated snapshot on disk or possibly a ConcurrentModificationException from the collections being written.

I want both paths to lock on the same monitor, the index instance itself. I will mark parseList synchronized and wrap the write in synchronized (index). That keeps the fix local and needs no new lock object. Copying the data before writing would also work, but the copy would need the same locking anyway. Other methods that mutate the index probably need the same treatment, and I should check them. A test should run parseList repeatedly while saves are in flight, then check that no exception occurs and that each cached file deserializes to a consistent page.